ComposeMainActivity still types the view-model class reference as the project's own KClassRef wrapper. The reference should be the standard Kotlin reflection KClass, so the lazy MainViewModel wiring matches what ClassReferences.of now hands back and the activity stops relying on the wrapper.

Today the constructor builds the lazily provided MainViewModel from three ActivityFunction producers (indices 0, 1, 2), a ViewModelHolder and a class reference obtained from ClassReferences.of(MainViewModel.class). That reference is held in a local typed as app.core.KClassRef. Since other files are moving class references over to kotlin.reflect.KClass, and ClassReferences.of probably returns KClass now, this local is the point where the activity still names the old type and will no longer line up.

I am keeping the fix small: I drop the KClassRef import, import kotlin.reflect.KClass, and retype the local. I leave it as a raw KClass rather than adding a type parameter, so nothing else in the constructor needs to change. I still need to check that whatever consumes viewModelClass next accepts a KClass, and that no other code in the project imports KClassRef. The check that matters is a build plus launching the activity to confirm MainViewModel still resolves.